The passenger list can show stale data. If a sync finishes, or a passenger is edited on the details or edit screens, while the list is not in the foreground, returning to the list still shows the old entries. The list should always reflect the current stored passengers when it comes back into view.

Today `showPaxList()` runs only on the view-creation path, next to reading the `LAUNCHED_FROM_FLIGHTS` argument and restarting `updatePaxAsync`. The `PAX_UPDATED` receiver is registered only while the fragment is resumed. So any update broadcast sent while the list is paused or stopped is missed. If the view is not rebuilt on return, nothing rereads the data. I am moving the read into `onResume`, right after the receiver is registered. That way every return to the screen reloads, and a broadcast arriving after registration still triggers its own reload. Reading before registering would leave a gap where an update could slip through. On first launch the views already exist by `onResume`, so the first load still works, and there is no double read on creation.

The details screen has the same problem. It should request `getPax(paxId)` after `PaxPresenter` is attached, not during view creation. Otherwise the result may reach a detached listener or views that are not yet bound.

A test should cover two cases. First, a sync completes while the list is paused, and on resume the new data appears. Second, a passenger is edited, and going back shows the edited record on both the details screen and the list.